Image helpers leave asset input streams open after reading thumbnails and full images. The filtered-image save routine returns a file path even when compressing or writing failed, so callers may get an empty or missing file. Another save routine writes PNG data but registers it with the media scanner as image/jpeg. Streams should always be released, failed saves should be reported, and saved data should match its declared type.

Both asset-loading methods open a stream, `assetThumb` in one and `asset` in the other. Their `finally` blocks only call `System.gc()` and never close that stream, so every decode leaks a handle. I will close each stream in its existing `finally`, after a null check, because the open call can throw before the variable is set. I will catch `IOException` there so that a close failure cannot replace the method's real return value or its `null` error path. The filtered save has a similar gap. It ignores the boolean that `copy.compress(...)` returns. Its catch block only prints the stack trace, and the method then builds and returns `mainFile.getAbsolutePath()` anyway, which the old comment admits.

I want both failure routes to return an empty string, so that callers can tell nothing was saved. Returning from inside the `try` still runs the `finally` that closes `fos`, so cleanup is kept. Callers of this method probably need a look to make sure they treat "" as a failure. In the other save method, the file is scanned with the mime type "image/jpeg" while PNG bytes are written, so I will switch that compress call to `Bitmap.CompressFormat.JPEG`. Tests should confirm that a failed compress or a thrown exception yields "", that a successful save returns the absolute path, and that the scanned file is actually JPEG.